The picture-list fragment that opens the gallery and hands the chosen photo to the cutout page is hard to read. It uses placeholder parameter names such as `this$0`, `i` and `it`, routes through a static helper that only wraps the fragment's own router, spells out Android's manifest class in full, builds a map from an explicit pair array, and keeps its view cache in a field oddly named `viewCache11`. I want it to read like ordinary hand-written Java while behaving exactly as it does today: same permission checks, same navigation target and arguments, same back and dialog handling.

Right now the fragment works but reads poorly. The adapter constructor takes `int i` and passes it to `super`. `MediaResultCallback` takes an unused `int i`. The static click helpers `onBackClicked`, `dismissDialogSafely`, `onGoSettingsClick` and `onTemplateItemClick` all call the fragment `this$0`, and their view parameter is `it`, `view` or, in one case, `camera`, which is misleading. The result callback gets the router through a public static `getNavigator(QtxjPicListFragment)` that only returns `getRouter()`. `getTemplateAdapter` copies the field into a local just to return it. The cache that `clearViews` empties is a public field called `viewCache11`.

Nothing is broken, so I treat this as a pure rename and simplification with no change in behaviour. I rename the constructor argument to `layoutResId`, since that is what `BaseQuickAdapter` expects, and the callback argument to `position`. The existing comment already says the callback does not store it, so the parameter stays and only its name changes. In the static helpers I use `fragment` and `view`. `onGoSettingsClick` keeps its order: it dismisses the dialog only if the activity is not finishing, and it launches the app settings either way, as its comment says.

I could keep `getNavigator` and just rename its parameter, but it adds nothing. `MediaResultCallback` is an inner class, so it can call `getRouter()` directly. I'll delete the helper. Because it is public static, I first need to search the project for other callers. The same applies to `getSelectedTemplate`, which I keep, and to `viewCache11`. It is public, so anything outside the class that names it must be renamed with it, or it will fail to compile.

The push call currently wraps the three `TuplesKt.to` results in `new Pair[]{...}`. Kotlin's `mapOf` takes varargs, so Java can pass the pairs directly, and then the `kotlin.Pair` import is no longer needed. With three arguments the call resolves to the vararg overload, not the single-pair one. Java may now warn about creating a generic varargs array, because `Pair` is a generic type. That warning is harmless. Switching `android.Manifest.permission` to the short form `Manifest.permission` only compiles if `android.Manifest` is imported and no app-level `Manifest` class is imported instead. I need to check the imports so the short name does not pick up the app's own class.

Behaviour has to stay exactly the same. The route is still `/zx_king/cutout_img`, and the map still carries `templateInfo`, `imgLocalPath` and `pageSource` set to 2, with `TransitionType.DEFAULT` and both boolean flags true. `Objects.requireNonNull(template)` still fails fast when no template was selected. The permission gate still needs both read and write storage. `onTemplateItemClick` still sets `selectedTemplate` before `openGallery`, because the callback reads it from there. The home fragment's matching cleanup, which renames `it` to `view` and passes the title list straight to `listOf`, follows the same idea and should also leave behaviour unchanged.

A test should check that choosing a template and getting back a one-item result pushes the cutout route with those three keys and values. It should check that a missing template still throws rather than navigating, and that an empty result does nothing. It should check that the back button calls `goBack`, that the settings button opens app settings even while the activity is finishing, and that `clearViews` empties the renamed cache. A build of the whole project then confirms that no remaining caller refers to `getNavigator` or `viewCache11`.